Two tests in MissionJobsTest repeat the same steps by hand: open stage 1, take its quick pass from the mission message, wait for the g_mission.php request, then confirm the reward. The copies have already drifted. One waits 5 and then 60 frames, the other a single 65. Stage 1's quick pass should be written once, so both tests run the same sequence and any later timing fix lands in one spot.

Both quickPassOnceThenBuyAttempts and the test built on the item-bag save replay the same sequence. Each calls tapStage(0, 1, 1000), waits for frames, taps MSG_ONE to accept the quick pass, waits for g_mission.php, waits 90 frames, and taps OK_GET to collect the reward. The only difference is the wait before the MSG_ONE tap. The first test splits it into frames(5) plus frames(60), the second uses frames(65). The total is the same, so the split carries no meaning and simply marks where the copies drifted. I'll pull the sequence into an instance helper, quickPassStage1, with a single frames(65), and call it from both tests.

The helper ends at the OK_GET tap on purpose. What comes next differs per test: one waits 60 frames and taps MSG_TEN to try the ten-pass, the other taps MSG_ONE again. Those steps stay in the tests. It has to be an instance method, because the second test reassigns d (it builds its own device through missions(...)) and the helper must use the current one. AccountJobsTest is getting the same treatment for its prologue, so the style matches. No test assertions change, so both tests should still pass as before. The one thing to check is that merging 5+60 into 65 leaves the first test's timing unchanged.